The data-binding implementation classes compare variable IDs against hard-coded integers. The choice item binding, for example, uses 46 for passed, 11 for checked, 7 for answer and 44 for option, and it passes the same literals to notifyPropertyChanged. These numbers are only valid while the generated BR table keeps that exact numbering. If a binding variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable quietly returns false, or the wrong property is notified. The bindings should stay correct no matter how the IDs are numbered.

In LayoutListenQuestionChoiceItemBindingImpl, setVariable checks variableId against 46, 11, 7 and 44 and casts the value for setPassed, setChecked, setAnswer or setOption. Each setter sets a dirty bit under the lock and then calls notifyPropertyChanged with the same number. The numbers carry no meaning of their own. They only point at the right variable while the project's BR class assigns those exact values, and BR is regenerated from every layout in the module. One new variable name can renumber the rest. The code still compiles, but setVariable would return false for a real variable, or a listener would get a change for some other property.

The fix is to reference the BR constants by name: BR.passed, BR.checked, BR.answer and BR.option, with BR imported from the same package that R already comes from. The compiler then ties each check and notification to the variable name, not to a snapshot of its value. I could instead keep the literals and add a comment or assertion that they match BR. That still leaves two places that can drift apart. Using the constant removes the duplication completely.

The dirty-flag masks 0x1L through 0x8L are local to this class and stay as they are, along with the cast types and the else branch for unknown IDs. The same pattern appears across the other binding impls, so each one gets the BR import and names in place of literals: text, whMode, vm, data, info, toolbarConfigData and alldone. Several comments that quote the literal IDs, such as "20 is the data variable", will be stale and still need a look. A test should call setVariable with each BR constant and confirm it returns true and updates the field. It should also confirm that an unrelated ID returns false, and that the setter notifies the matching BR ID.